Binary arithmetic operators fail when an operand is a char value. The operands are cast straight to Number, so a Character value throws a ClassCastException instead of being computed. A char should take part in arithmetic as its character code, the way it does in Java.

Right now the evaluation in BinaryArithmeticOperatorFunction asks getResultType for the result type, then casts both v1.getValue() and v2.getValue() to Number and picks the matching computeArithmetic overload: double, then the other branches, with int as the fallback. If getResultType accepts a char operand, probably widening it to int, the cast still blows up because the value underneath is a java.lang.Character, and Character is not a Number. I'll replace the cast with a small private static helper, toNumber. It turns a Character into an Integer holding its code and casts anything else to Number as before. That keeps the branch on the result type as it is. The existing comment about casting without a check needs to say that a char becomes its code.

The conversion belongs in this one place because every subclass funnels through here. Changing each computeArithmetic overload would mean many more edits. Values that are neither Number nor Character still fail with a cast error, and that is still the caller's contract. A test should pin down 'a' + 1 giving int 98, char plus char, char combined with long and double so it widens correctly, and that int-only arithmetic is unchanged.